The test helper `captured` is broken when it captures standard output. Afterwards System.out still points at the capture buffer, and System.err is replaced with the original stdout. Later tests lose their console output or have it misrouted. Both streams should be restored exactly as they were.

Today `captured` stores `old` as System.out or System.err, depending on `target`, and then installs a PrintStream over the buffer. In the finally block it decides what to restore by comparing `old == System.out`. By that point System.out has already been replaced, so the check is false whenever stdout was captured. The code then calls `setErr(old)`, which leaves System.out pointing at the buffer and puts the real stdout into System.err. Capturing stderr happens to work only because that comparison is false anyway.

I will evaluate `target == System.out` once, before anything is swapped, and keep the result in a boolean `out`. The same flag then chooses both the redirect and the restore, and the restore puts back `target` itself. When the stream is not stdout, this assumes `target` is the live System.err, which callers probably pass. A test should capture stdout, then check that System.out and System.err are the same objects as before and that the captured text comes back.